On the recharge payment screen, an auto-login session can still reach the saved-card path. The screen checks for a pending plan update instead of whether the session is restricted, so auto-login users are not stopped the way they are on the related payment fragments. The screen also calls helpers under names that differ from those the sibling recharge, saved-card and voucher screens use for the same things: the header, toasts, the current dialog and the dialog button callbacks. Auto-login users should get the restricted-login dialog, and the screen should use the same shared API as its siblings.

Right now the saved-card click builds an analytics prefix from screenName and the credit-card-entry screen string. It then branches on isPlanUpdatePending(). When that is true, it hands the prefix and the saved-card action to showUpdatePlanPopup, and no analytics event or payment path runs. That is the wrong gate. The restriction that matters for the saved card is an auto-login session. The recharge and auto-recharge payment fragments are moving to isAutoLogin() with showRestrictedLoginDialog(prefix, action). I want this activity to make the same check with the same arguments, so all three entry points behave alike. I keep the rule that the restricted branch does no tracking and arms no payment path. Only the condition and the dialog change.

The rest of the work is aligning names with what the sibling screens use. The header is set through setHeaderTitle(title, true) in the saved-card and voucher activities, so setupHeader goes. The empty-promo-code error goes through showToast, which the saved-card screen uses for its CCV errors, in place of showMessage. The neutral button dismisses the dialog and then calls onBackPressed(), as the auto-recharge fragment now does, instead of onDialogNeutralAction(). Both places that clear setShowsDialog on the current dialog read the alertDialog field rather than currentDialogFragment. The overridden callbacks become onPositiveClick and onNegativeClick. The odd numbered forms, onPositiveClick5 and onNegativeClick4, are unclear and probably no longer match the listener they are meant to implement. The base class and listener interface still need a look to confirm those names exist there.

Edge cases follow from that. onPositiveClick still has no tag check, so whichever payment path is pending resumes, and I leave that as it is. onBackPressed after a neutral click should leave the screen the same way a user's back press does. Worth confirming that with a dialog shown over the screen. The null check on the current dialog remains, so reading alertDialog when nothing is shown stays harmless.

A test should check these cases. An auto-login session tapping the saved card shows the restricted-login dialog with the saved-card prefix and action, and logs no event. A normal session proceeds down the payment path. An empty promo code shows a toast. Positive, negative and neutral clicks reach the renamed handlers, and neutral dismisses the dialog before going back.